The worker thread and pool report thread lifecycle events through a listener called PageChangeListener with an onPageChanged method. That name suggests UI paging, so readers misread what the callback does. The callback should be renamed to describe thread state changes. Behavior must stay exactly the same.

TaskWorkerThread keeps a PageChangeListener field that is set from the ThreadPool.ThreadStateCallback passed to its constructor. It calls onPageChanged(this, 10) after a task finishes and onPageChanged(this, 11) when run exits. ThreadStateCallback implements that interface and reacts to these action ids under the pool lock. Nothing here has to do with pages. The interface name and method name hide the fact that this is a thread-state notification channel. I'll rename the interface to ThreadStateListener and the method to onStateChanged. The signature stays the same, taking TaskWorkerThread and an int actionId, so the rename is purely mechanical.

I'm only renaming. I won't restructure or turn the numeric ids into constants, so the change stays reviewable. The interface file itself has to be renamed too. Any other implementers or callers of PageChangeListener in the project still need a look so they all compile against the new name. While editing ThreadStateCallback, I'll drop the redundant targetThread alias and synchronize and notify on item directly. That is equivalent. No new test is really needed. Existing pool tests should still show idle threads being notified and removed, and threads reporting exit.